Every applet test class repeats, nearly line for line, the same "start without the navcon, Retry, then Exit" test body and the same "wait until the database session ended" loop. The duplicates can drift apart and each new applet test has to copy them again. These scenarios should be written once and shared by all the applet tests, with each test behaving exactly as it does now.

Right now DbAdvEditAppletTest does the retry scenario by hand. It calls Bench.retryUntilNavcon(APPLET) and stores the navcon and host. It waits for the table to fill to ROWS rows and asserts that exactly one DbAdvEditAppletGUI exists. Then it closes the navcon, calls Bench.exitWithoutNavcon with the port offset, and nulls navcon. Its exit test also polls configStore().sessions() under a lock on the store. The other applet tests hold copies of both blocks. Only three things differ between them: the GUI class, the readiness description and the readiness condition. MfgTestAppletTest also needs the host that Exit leaves.

I'll move both blocks into AppletCase as protected helpers. The retry helper takes the applet name, the GUI class, a label and a BooleanSupplier, and it returns the AppletHost from exitWithoutNavcon. One ordering point needs care. The port offset is read into a local and navcon is nulled before exitWithoutNavcon runs. That way, if the exit throws, the @After method does not close the navcon a second time. Here the test collapses to one call with "the table filled" and the same row-count check. The session wait becomes waitSessionsEnded(). Both tests should still pass with the same assertions as before.